Opening the print performance document page sometimes fails with a null pointer error. This happens when no evaluation ID is available and the manager-submitted flag has not already been set in page flow scope. The page should still load in that case instead of crashing.

At the moment, PrintPerfDocBean reads pManagerSubmitPerfDocFlag from page flow scope. If the flag is null or blank, it calls getManagerEvaluationSubmitted with pPrintEvalIdLng.toString(). When pPrintEvalIdLng is null, that toString call throws before the lookup runs. Nothing in this block checks the ID, so any entry path that does not supply an evaluation ID breaks the whole page. The simplest fix is to add the null check to the existing condition. With no ID there is nothing to look up, so the flag stays null or blank and nothing is written back to scope. I prefer this over defaulting the ID or catching the exception, because both of those would hide the missing ID behind a fake query.

I still need to look at what reads pManagerSubmitPerfDocFlag later in this method and on the page, to make sure those callers handle null or blank. A test should cover three cases. First, a null ID with an empty flag loads without an exception and leaves the flag unset. Second, a non-null ID with an empty flag still calls the lookup and stores the result. Third, a flag that is already present is left as it is.